The account tab and the buyer-protection screen it leads to cannot get their dependencies from the app's Koin setup: neither the MyChronoViewModel nor the BuyerProtectionRepository is declared. Opening the tab, or a link that lands on it, fails. Both should resolve normally.

The numbered construction for MyChronoViewModel, eight scope lookups ending with BuyerProtectionRepository, sits as case 16 in KoinDefinitionLambdaUnused. The name suggests nothing calls that class, though I still need to confirm it. ConfigModuleDeclaration registers SellerTypeViewModel and ExploreViewModel next to the stores but has no entry for the account tab's view model or its repository. A lookup of either therefore has nothing to match.

I'll move case 16 into KoinDefinitionLambda, which needs imports for BadgeRepository, TeaserRepository, BuyerProtectionRepository and MyChronoViewModel. In ConfigModuleDeclaration I'll register BuyerProtectionRepository with singleOf, so the tab and its buyer-protection screen share one instance. The view model goes in as a factory built by KoinDefinitionLambda(2, 16). I'll keep it in the numbered-definition pattern rather than a constructor reference. The first argument's meaning is unclear, so I'll copy what neighbouring registrations pass. The other seven dependencies must already be registered somewhere, and that still needs a look. A test should start the app, then resolve MyChronoViewModel from GlobalContext. It should also open a link to the account tab and check the screen shows.